EdgeView exposes its two endpoints unevenly. The target end is `getTargetPort`, but the source end is plain `getPort`, backed by a field named `port`. Callers can't tell which end `getPort` returns without reading the Javadoc. Layout code and tests read and write both ends next to each other, so the asymmetry invites mistakes. The source end should be named as clearly as the target end.

Today EdgeView lazily creates the source port in `getPort()`. It builds a MovablePoint at the source view's centre, or at (0, 0) via a default MouseCoords when there is no source view, and caches it in `port`. The target counterpart already lives in `targetPort` behind `getTargetPort()`. Nothing is broken, but the names don't match. AbstractAlgorithmOptions reads `getPort()` and `getTargetPort()` a couple of lines apart, and LayoutOptionsTest does the same, so the unnamed one reads like a generic port rather than the source end. I'm renaming the field to `sourcePort` and the accessor to `getSourcePort()`. I'm not keeping a deprecated `getPort()` alias, because it would preserve the ambiguity I want gone.

The behaviour must stay exactly the same: the same lazy creation, the same fallback when there is no source view, and the same cached instance returned on each call. Inside EdgeView, `getPath` and `getSmoothedPath` both start their path at this port, so they need to call the new name. Outside it, the layout options code reads and writes the port, and the tests check its location after layout. The other files changing alongside this one still need a look for leftover `getPort()` calls on EdgeView. DragTool is getting a similar naming cleanup in parallel. The existing tests are enough: they should still pass once they call `getSourcePort()`, and should still pin that the source port follows its moved node after layout.